The tests, recipes and mod fields still refer to the host's item class as `fg` and call tool methods like `a(...)`. That makes them hard to read and review: nobody can tell at a glance that `fg.m` is an item or what `a(hi, ra)` computes. The item class and the pickaxe's methods have been given readable names. The test code should use those names so it reads plainly and keeps compiling. Behaviour must not change.

The crafting test builds its smelting inputs and outputs from host items such as `fg.m` and `fg.n`. The fuel test lists `fg.aH` next to the mod's own items. Across the project, the item type is now called `Item`. The mod class's static fields are declared as `Item`, and the macerator recipes and ore generation test already write `Item.k`, `Item.m` and `Item.v`. So every remaining reference to `fg` in this test has to move to `Item`. Otherwise it would no longer compile, or would at least read inconsistently.

This is a rename only. The static field names (`m`, `n`, `aH`) stay as they are, and so do the expected tick values 50, 50, 160, 19200, 12800, 57600 and 0. The block type `ra` also keeps its name: `ra.aV` stays untouched in the fuels array. I don't rename fields here, because a partial field rename would mix two vocabularies. Renaming `ra` too would spread beyond what the other files do.

The edge case is the arrays typed `Object[]`. They mix `ra` blocks and `Item` instances, so the type change can't cause an overload or cast surprise there. The `Item[] out` array already holds mod fields now typed `Item`, so `Item.m` and `Item.n` fit without casts. Afterwards, the tests should pin down exactly what they did before: each input smelts to its listed output, and each fuel gives its listed tick count, with the tin ingot still giving 0. I should probably also search the rest of the test sources for stray `fg.` references.